The VPN config request code logs through three different helpers: LogUtils for debug, info and error lines, LogHelper for prefix-plus-value lines, and SdkUtils elsewhere in the project. Every log call in this class should go through SdkUtils, the same facade the other files are moving to, and the class should no longer depend on LogUtils or LogHelper. The message text, levels and passed exceptions must stay as they are, so the logs read the same. One logging entry point makes output consistent and easier to filter, and lets the old logging helpers be retired.

Today VpnConfigModel imports both LogUtils and LogHelper and mixes them freely. Errors go through LogUtils.loge with a tag, a message and an optional throwable, sometimes null. Info lines go through LogUtils.logInfo. There are tag-only LogUtils.logDebug calls around the key hex conversion and before reading the response body. LogHelper provides logPair for the request URL, logWithTagAppend for the parameter dump in the entry method, which takes a StringBuilder prefix and a value, and logWithTagInt for the timeout. Other files are moving to SdkUtils, and LogUtils is being turned into a small string-joining helper with concat, formatParts and joinUrl and no logging methods at all. Once that happens, this file stops compiling.

The mapping is mostly one to one. loge becomes SdkUtils.logError with the same tag, message and throwable. I keep the null throwable arguments where the code passes them now. logInfo becomes SdkUtils.logInfo. The tag-only logDebug calls become SdkUtils.bracketTag(logTag), the form the other migrated files use for the same pattern, for example in VpnHandshakeOperate and around the Objects.toString calls in WgaVpnService. I don't try to turn these into something more descriptive here, because the point is a like-for-like move.

The LogHelper calls need more thought, since SdkUtils.logInfo takes a finished string. For logPair I build "request url = " + urlstr. For the parameter dump I keep the existing StringBuilder prefixes and append the mParams value and call toString, rather than rewriting each line as plain concatenation. That keeps the lines close to their current form and makes it easy to check that prefix and value are the same. The timeout becomes "[+] timeout = " + timeOut. The output matches the current output only if the LogHelper helpers log prefix followed by value at info level, with no separator. That is probably true, but I still need to check LogHelper's bodies before I assume the text is byte-identical.

There are a few edge cases. An mParams entry that is null comes out as "null" under both StringBuilder.append and string concatenation, so nothing throws where it did not before. The messages are built eagerly as before, so the mode name and Gson route dump are evaluated in the same places. The empty response.toString() and the control flow around the DPoP, certificate and status-code branches are not touched. Only the log lines inside them change, and code and message assignments stay exactly where they are.

Other files need the same treatment: VpnHandshakeOperate, WgaVpnService with its logWithValue "cmd = " line and its SdkUtils.logDebug tag-only calls, and AboutActivity's logTrace calls. Each needs the import swapped and the calls rewritten. Because LogUtils keeps its name but loses its logging methods, any call I miss fails at compile time, which is a useful check. Whether LogHelper is deleted outright or just left unused depends on whether anything else still calls it, and I need to search for that.

A test should pin down the text and level of each migrated line. The request URL line should read "request url = " followed by the URL, the parameter lines should read "[+] locId = " followed by the value and so on, and the timeout line should read "[+] timeout = " followed by the number. It should also check that logError receives the caught exception for the OTP, request and route failures, and null where the code passes null. A compile check that nothing imports LogUtils for logging any more covers the rest.